Several Compose content classes (ButtonContent, PrayerProgressContent, IconLabel, PrayerToggleContent, PrayerCountCard and others) route three routine operations through helpers with unclear short names: the receiver null check, the equality test on the stored composite key hash, and the Unit return value. Nobody can tell what these do without tracing them. The wanted result is that these spots use the standard, well-known Kotlin runtime equivalents. Behaviour must not change: the same skip conditions, the same key-hash writes, the same parameter names in null-check failures, and the same return value.

In ButtonContent the `g` method switches on three cases. Each case first checks that the scope argument is not null, using `L2.j_2.f(scope, "$this$Button")` or the `$this$OutlinedButton` name. It then either calls `composer.P()` when `(changed & 81) == 16` and `composer.B()` holds, or emits the layout. Inside the layout, the composite key hash is written through `X_2.r` when `composer.O` is set or `!L2.j_2.a(composer.K(), compositeKeyHash)`. Every branch returns `x2.j_2.a`. The same three helpers appear in the sibling content classes.

The behaviour is fine. The problem is that `L2.j_2.f`, `L2.j_2.a` and `x2.j_2.a` are unclear names. From the call shapes they are probably a parameter null check, a null-tolerant equality and the Unit singleton. Before I swap them I still need to open them and confirm that, because the swap only holds if they match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` exactly. PrayerProgressContent and PrayerToggleContent already declare their local as `kotlin.Unit unit = x2.j_2.a`, which suggests `x2.j_2.a` is at least typed as Unit.

I could write my own small wrappers or use `java.util.Objects.equals` and `Objects.requireNonNull`. I reject both. `requireNonNull` throws the same NullPointerException type but with a different message, so the `$this$Button` / `$this$OutlinedButton` / `$this$Card` names would stop showing up the same way in a failure. A local wrapper just moves the naming problem somewhere else. The Kotlin runtime calls are what every Compose lambda relies on anyway, and `kotlin.Unit` is already on the classpath, so two imports per file are enough: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

On edge cases, `composer.K()` may return null the first time a node is set up. `areEqual` treats null against a non-null key as unequal, so the write still happens, and I should confirm the old helper did the same. `compositeKeyHash` is an int boxed as an Object, so the comparison has to be by value, which `areEqual` gives. The default branch of ButtonContent checks the scope under the OutlinedButton name, and I keep every name string exactly as it is. Callers may compare the returned object with the Unit singleton by identity, so `Unit.INSTANCE` must be the same object `x2.j_2.a` held, which is probably true but worth checking.

The same substitution goes into every class that uses these helpers: PrayerProgressContent (its three Button cases, its box and its row), IconLabel, PrayerToggleContent and PrayerCountCard (its outer, row, counts and totals keys), plus any remaining files that call them. Where a file keeps a fully qualified `kotlin.Unit` local, I leave the declaration and change only its value. Nothing about skip logic, `X_2.s` / `X_2.t` calls or text styling changes.

A test should fix four things. A null scope fails with the receiver name in the message. When `(changed & 81) == 16` and `B()` is true, only `P()` runs. The key hash is written when `O` is true or the stored value differs or is null, and not when it matches. Every branch returns `Unit.INSTANCE`.